On the statement screen, picking a new year quickly or leaving the screen while a statement is still loading can flash an error message. That's wrong: the user only stopped waiting and nothing failed. A cancelled load should show nothing, and only real failures should show an error.

In StatementScreen, the LaunchedEffect keyed on year calls DonorApi.statement inside a try that catches every Exception and writes s.message(e) into errorState. When year changes, or the composable leaves, Compose cancels the running effect. The suspended call then throws CancellationException, which is an Exception, so the catch turns it into an error message. The user sees a connection error for a fetch they abandoned, and the cancellation is swallowed instead of passed up.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That leaves the success path and the handling of real failures as they are. I could instead check isActive inside the general catch, but that still swallows the cancellation. The rethrow also matches what the invite, ticket-cancel and check-in helpers are doing. The comment above the effect should say that a cancelled fetch shows nothing. A test should pin two things: a year change during a pending fetch leaves errorState unchanged, and a real failure still sets errorState while keeping the previous statement.